The publish map screen crashes when it opens with a running order that has a start point but no end point. This happens, for example, when a trip is ongoing and no destination has been set yet. The map should still open, show the start marker and work normally. The end marker should appear only when the order actually has an end point.

In PublishMapFragment, when the arguments carry a TravelOrderInfo under TAG_ORDER, the code checks only that the order and its start point are non-null. It then builds endLatlng from getEndPoint() and adds a second WSMarker with id "end" from the same point. An order without an end point therefore throws a NullPointerException while building endLatlng, before the end marker is ever reached. The start point is guarded, but the end point is treated as if it always exists.

I'll leave the start-point condition alone and guard only the end-point uses. endLatlng gets null when there is no end point, and the end marker is added only when one exists. I prefer this to returning early, because the start marker and the code after this block should still run. The existing comment says moveToCenter returns early unless it has both points, so a null endLatlng is probably already handled there. That is worth confirming, along with any other readers of endLatlng in the class. A test should pin down two things: an order with a start point and a null end point opens without crashing and shows only the "start" marker, and an order with both points still gets both markers.